Our list item delegates, VerificationDelegate among them, extend a base class named `h0.a.a.e` and override methods named just `a`. This is unreadable and breaks once that base class moves. Each delegate should extend the multitype library's `ItemViewBinder` and override its real bind and create callbacks, so the lists keep rendering and the code can be read.

VerificationDelegate extends `h0.a.a.e` and overrides two methods both called `a`. One binds a VerificationRecordsData into a VerificationHolder, setting name and phone, an optional remark and the edit-button click. The other inflates `promotion_activity_verification_item` and returns a new VerificationHolder. The names say nothing, and only the overload signature tells bind from create. I'm switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the bodies as they are. This keeps the class a drop-in binder instead of wrapping it in a new adapter.

The same rename applies to the other delegates, including TextItemDelegate, PromotionActivityDelegate, MaterialItemDelegate, SellInfoDelegate, TakePhotoDelegate, AssistantManagerAdapter and InboundMoneyAdapter. AssistantManagerAdapter also calls an inherited `a(viewHolder)` for the position, which becomes `getPosition`. The `@Override` annotations make the compiler confirm each signature matches the library. A test should register the delegate, bind a record with and without a remark, and check both the inflated view and the edit click.